The paging test for the event feed parser spends about a dozen separate assertions on checking one parsed event field by field. When the mapping breaks, the first failing assertion hides every other wrong field, and the test reads as noise next to the more compact, string-based tests elsewhere in the suite. I want the same behaviour covered, but stated so that a single failure shows the whole parsed record at once. The empty-feed check should speak the same language as the other list assertions, comparing the visible id order rather than reaching into the list entity's event collection.

Right now the first page of the paged results test pulls event "e2" out of the heap into a variable called federer and then asserts home name, away name, start time, end time, model stage type, sport id, league name and league country one by one. It then checks that e2 and e1 share the same league instance, that e3's league is named "Halle" after the second page, and that e4 on the last page reuses e2's league. The empty-feed test asserts that the events collection on getEventListEntity() has size zero.

I want to fold the field checks into one assertEquals against a formatted string, "Federer R.-Nadal R. 2000-2500 3 2 Wimbledon/World", built from the getters. That way a mismatch prints every field side by side, which matches the concatenated-string style the neighbouring tests are moving to, for example the adapter test's text helper that now appends selection and visibility markers. I considered a helper that formats an EventEntity, but only one event is inspected this deeply here, so an inline expression is enough. I'll rename the variable to e2, since it is keyed by that id and the name federer adds nothing. The assertSame checks on league identity stay, because they pin the heap's sharing of leagues across pages and stages, which a string comparison cannot express.

I'll drop the separate "Halle" name check on e3: the name mapping from LN is already pinned through e2's Wimbledon league, and the second page's point is ordering and canLoadMore. For the empty feed I'll assert ids(empty) equals the empty string, reusing the existing ids helper so the test no longer depends on the entity's collection API. The unsigned-feed case and the canLoadMore assertions stay as they are. The test should still pin ordering "e1 e3 e2 e4", page exhaustion on the last page, and per-stage list separation over a shared heap.